Our view models hold observable state in several interchangeable wrapper types (ValueWrapper, MutableObservable, StateSubject, ValueSubject), often mixed in one class. The password change screen, for example, uses one wrapper for its state and StateHolder for its inputs. We want one state holder type everywhere, so the code reads consistently and stays easy to maintain.

In PasswordChangeViewModel, the protected state field is a ValueWrapper of ChangePasswordState, seeded with ChangePasswordState.Idle. stateSource is taken from its source property and cast to StateSource. The oldPassword and newPassword fields in the same class already use StateHolder. So this one class depends on two wrapper types, and ValueWrapper is imported only for that field. The same pattern repeats across many other view models and stores, which is why the cleanup covers the whole codebase and not just this file.

The fix is to declare state as StateHolder of ChangePasswordState with the same Idle seed and the same protected visibility, so subclasses keep access, and then drop the ValueWrapper import. Keeping the explicit type argument matters, so the field does not get narrowed to Idle's own type. The stateSource line still reads state.source, so I need to confirm that StateHolder exposes a source property that can be cast to StateSource. The other call sites use value, observable, subject and relay, so the members probably differ per call site. A test should check that stateSource emits Idle first and then delivers later state changes.